The music player screen has two problems. Seeking in a long track goes to the wrong place. On a 40-minute track, moving the seek bar near the end does not land where the bar points, because the track length times the bar position no longer fits in an int. Also, after the user leaves the screen with the back button and it is destroyed, it apparently keeps receiving the player's progress updates and updating its views while music keeps playing. Seeking should be accurate for long tracks, and a closed screen should stop following the player.

The seek test currently covers only a short track, where the length times the bar's progress stays small. The screen probably maps the bar to a position as duration × progress / 1000 in int arithmetic. For a 2,400,000 ms track at progress 900, that product is 2,160,000,000, which is past the int range. The seek therefore wraps to a wrong target. I want the multiplication done in a wider type before dividing. I'll extend the existing seek test with a second track registered in ShadowMediaPlayer at that length, open it, set the bar to 900 and stop tracking. Then I wait for the player's current time to equal exactly 2,160,000.

For the closed screen, the activity registers itself as the MusicPlayer listener. The player holds only one listener and keeps calling it after the activity is gone. Simply registering null on destroy is wrong if a newer screen has already registered itself, because that would cut the live screen off. So MusicPlayer gets a way to clear the listener only when the one passed in is still the current one. The activity should call it from its teardown, which I still need to confirm is onDestroy.

The new test sets up a two-track group, requests PLAY, builds the activity through an ActivityController, waits until playing, and clicks back. Then it drives pause, stop and destroy and records the current-time text. It advances playback by a minute. Because the player's progress timer ticks every 500 ms, it sleeps long enough for a couple of ticks and idles the main looper. It then asserts that the player is still playing and that the text has not changed. In MusicPlayer I also want a failed prepare reported through onUnknownError. I want reset and release to run even when stop throws. The failed prepare gets its own test.